Tapping any of the Qureka ad links opens the page in a Chrome custom tab, but every launch is pinned to Chrome. On a phone without Chrome, tapping a link probably crashes the screen instead of opening anything. This affects every screen with these links: the banner clicks, the second button, and the links opened from the remotely configured Qureka address. Chrome should still be used when it is installed. When it is missing, the link should open in whatever browser the user has, and the app should not crash. The code comments should describe that behaviour.

Right now each click handler builds a `CustomTabsIntent` and calls `intent.setPackage("com.android.chrome")` on it. It then calls `customTabsIntent.launchUrl` directly, with either the fixed Qureka intro URL or `SplashActivity.adsModel.getQureka()`. With the package pinned, nothing else is allowed to resolve the intent. On a device without Chrome the underlying `startActivity` probably throws `ActivityNotFoundException`, and nothing catches it. The comment above `setPackage` even says launchUrl relies on Chrome being installed.

Dropping `setPackage` would be the smallest edit, but it gives up the Chrome preference the code clearly wants. Wrapping each call in its own try/catch would repeat the same fallback in main_4, main_12, both main_13 classes, MainActivity and other screens. So I'll add one helper, `CustomTab.launchUrl(customTabsIntent, context, uri)`, in the Utils package next to `CustomInterstitialAds` and the other helpers. Every call site swaps its direct launch for this helper and gains the import. The helper first tries the pinned launch. On `ActivityNotFoundException` it clears the package and opens the URI in another browser. If even that finds nothing, it should fail quietly rather than crash. I'll reword the comments next to `setPackage` so they say that without Chrome another browser opens the link.

One edge case is a device with no browser at all, which the helper must survive. Another is a remote Qureka value that is empty or malformed. `Uri.parse` runs at the call site before the helper is reached, so that still needs a look separately. Tests should pin three behaviours. With Chrome installed, the intent still targets Chrome. With Chrome absent, a view intent for the same URI reaches another browser. With no handler at all, the call returns without throwing.